VoiceSelectionChecker no longer builds. The interfaces it depends on have been renamed across the app: the reporting component type, the map-management listener and its callbacks, the map-list notifier helper, the suggestion dialog builder, and the kit lookup used to reach the voice engine. The class needs to be brought in line with those APIs.

Its behaviour must not change. When no voice is selected, it shows a blocking, non-cancellable dialog, unless the user is already on the voice selection screen. The dialog's button opens voice selection. The voice listener is still registered in onCreate and removed in onDestroy.

VoiceSelectionChecker does three things. It watches map regions through an anonymous MapManagementTask.MapOperationCallback, whose onOperationComplete receives installed products, a second product list, product groups and an UpdateNode, and whose onChangesPlanned forwards to MapListNotifier.onChangesPlanned. It listens to the VoiceEngine for voice state, registering in onCreate and unregistering in onDestroy. When both signals say a prompt is needed, it shows a suggestion dialog. It gets the screen component as a SystemComponent from getSystemPort().getViewModel(ScreenHost.class). The dialog builder chain uses setBlocking(true), setCancelable(false), setButtonText and setButtonAction. The voice engine comes from getKitComponent().getComponent(VoiceEngine.class).

The reason for the change is outside this file. The surrounding APIs have been renamed. The listener type is now MapProductsListener, with onProductsLoaded and onProductsChanged. The notifier helper is now notifyMapListChanged. The reporting type is Destroyable. Kit lookups go through getKitAsync, which other callers also use now, for example the search-results service lookup of VoiceEngine. This class is one of the callers left behind, so it will not compile until it follows them. I want to do a pure rename pass with no logic edits, so the region check, the promptShown flag and the "already on voice selection screen" branch stay exactly as they are.

The dialog builder needs more thought than a token swap, because the renames there carry meaning. setBlocking(true) becomes setTransientMode(false). I read "not transient" as the same thing as "blocking", but the polarity flips, so I need to confirm that false really gives the blocking, non-cancellable dialog that the comment describes. setButtonAction becomes setOnDismissListener, with OpenVoiceSelectionAction passed in. That fits because the dialog is non-cancellable, and the comment says the button is the only way to dismiss it, so a dismiss callback fires exactly when the button is used. If some other dismissal path exists in the snapshot implementation, voice selection would also open then. I should probably check the builder for that. setButtonText maps directly to setActionButtonText.

For the kit lookup, getKitAsync still returns a Result2 here. The isPresent() check followed by get() keeps working in both onCreate and onDestroy. I am keeping the double lookup rather than reusing the first result, so the body stays a mechanical rename. The edge case from the comments still holds: if no VoiceEngine kit is present, the listener is never added, noVoiceSelected stays false, and the prompt never fires. onDestroy's matching guard means removal is skipped in that case too. The order of start and stop for mapRegionsWatcher around the listener calls does not change.

Beyond this class, every other implementer of the old map callback interface and every caller of the old getComponent and notifier names has to move to the new names at the same time. Some of those are among the other files being updated. I will search for remaining references to MapOperationCallback, SystemComponent and setButtonAction before calling the rename complete. The checkNotNullExpressionValue message strings are left as they are, since they only label a null check.

A test should pin down the behaviour. With no voice selected and regions installed, a dialog is shown that cannot be cancelled, and pressing its button triggers OpenVoiceSelectionAction. When the screen component reports the voice selection screen, no dialog appears but promptShown becomes true. With no VoiceEngine kit, neither onCreate nor onDestroy touches a listener. A change notification arriving through onProductsChanged should reach notifyMapListChanged.